When a load-more request in the traffic list fails, the footer stays stuck in its loading state and the page counter has already moved on. A failed page load should show the load-more failure footer so the user can retry the same page. Pages must not be skipped.

In TrafficListFragment the load-state observer only handles the success path. It ends or completes load-more and sets the empty view. Nothing reacts when the state is an error. If a load-more request fails, adapter.loadMoreModule is left in its loading state forever. The page index has probably already been incremented before the request, so any later retry would skip the page that failed.

I'll add a branch for LoadState.ERROR, limited to the case where loadMoreModule.isLoading is true. That way an error on the first load or on a pull-to-refresh does not touch the load-more footer. Inside the branch I'll roll pageIndex back by one, but only when it is above 1 so it never drops below the first page. Then I'll call loadMoreFail so BRVAH shows its retry footer. I need to import LoadState.

A test should check three things. An error during load-more decrements pageIndex and shows the fail state. Retrying requests the same page again. An error outside load-more leaves pageIndex unchanged.